Several absence screens misbehave around connectivity and failed requests. The "you are offline" alert on the edit and detail screens can pop up when the app is online and does not go away when the connection returns. A note added while editing vanishes from the list after leaving the screen and coming back. When loading notes or context on the absence detail screen fails, its spinners can keep turning. A day summary should also list every note for that day, including notes by an employee who is no longer listed. Each case needs a regression test.

I start with the offline alert. In AbsenceDetailActivity the handler builds and shows a new dialog whenever `offlineAlertDialog` is null, whatever the value of `show`. It also builds one when `show` is false and the dialog is already showing. So the first "online" event produces an alert, and going back online stacks a second alert on the first instead of closing it. BaseAbsenceActivity has the mirror problem. Its early return only applies when the dialog already exists, so a first `false` falls through to building the alert. Nothing ever dismisses it.

The fix I want is the plain rule in both places: on `true`, show the alert unless one is already showing. On `false`, dismiss a showing alert and build nothing. I prefer writing it as two explicit branches over adjusting the compound skip condition, because that condition is exactly where the error crept in. The null check on `show` at the top of the detail handler stays as it is.

To test this without faking connectivity, I drive each screen's `getOfflineAlertLiveData()` directly. I get the EditAbsenceViewModel and AbsenceDetailViewModel through ViewModelProvider and feed false, true, false. After each step I count the showing AlertDialogs whose message is `you_are_offline` in ShadowDialog's shown list. The expected counts are 0, 1 and 0. Both activities stay open during the loop, and the count runs over all shown dialogs regardless of screen. That means a leftover alert from the first screen would also break the second pass, which is what I want.

For the note that disappears, the flow I reproduce is this: move a pending absence onto the approved vacation's day, type a note, save, and answer the overlap question with the negative button. The note then shows in the notes recycler. Then I drive the controller through pause, stop, restart, start and resume, and check that the adapter still holds one item. I still need to find the cause. Probably a lifecycle callback reloads notes from the server and replaces the locally added one, or rebinds the recycler from a stale list. That fix goes in the edit screen or its view model.

The detail screen's loading state needs both failure paths covered. For a refused request, I open an absence whose `secure_id` has been changed to one the server does not know, by round-tripping it through Gson, and expect `loadingNotesProgressBar` to become GONE. For no answer at all, I point the saved Papershift URL at a local port nothing listens on. There I expect both the notes spinner to be GONE and `getLoadingContextInfo()` to turn false. The view model's error callbacks probably never reset these flags, so that is where I look.

The day summary case goes on the existing summary test. Day three has David's sick leave, and one of its notes is by Felix, who is no longer in the employee list. I expect two note rows, with the second containing "Covered the early shift." If the summary currently drops or breaks on a note whose author cannot be resolved, the adapter or the mapping has to tolerate the missing employee. Separately, the location list and login error paths get their own network-error handling and a LoginTest case. Those are not part of this file.